After each release, the desktop app's "updated" notification and the crash reports still identify the build as version 1.7.24 / code 93, because those values are typed into the source by hand. They should always reflect the actual running build, without anyone remembering to edit them every release.

Right now notifyAfterUpdate compares the stored last-run version code against a literal 93 and puts the literal "1.7.24" into the notification title. CrashReports carries the same two literals. The real release number lives in the build setup, so every bump needs manual edits in several files. When one is missed, the after-update check compares against a stale number and the notification can show the wrong version. Crash reports can also be misattributed.

I'll generate a DesktopBuildConfig holding VERSION_NAME and VERSION_CODE from the build script. Both places will read from it instead of keeping a shared hand-edited Kotlin constant, because a constant would still drift from the packaged version. The build wiring has to change too. A test should pin down that the generated values match what the build declares. It should also check that notifyAfterUpdate returns early when the stored code equals VERSION_CODE.